The click listener on history rows is a class called ActivityWrapper. The name says nothing about its job, which is to handle a tap on a history row by offering that attempt's set solutions. Its host is a HistoryFragment, not an activity. Because of this, the casts in the dialog listeners that use it are hard to read. The Javadoc on ReattemptSetListener even says the owner is a "SolutionsHostActivity", which is wrong. The class should have a name that matches its role, and every user and comment should agree with it. Behaviour stays exactly the same.

Today HistoryFragment sets up its list's item-click listener as an ActivityWrapper with code 2 and the fragment as host. ActivityWrapper implements AdapterView.OnItemClickListener. Its own doc says a row tap opens a dialog offering the solutions of that attempt's set. Later, ReattemptSetListener's default branch and DismissDialogListener's case 4 receive that object as an untyped Object. They cast it to ActivityWrapper, then cast its host to HistoryFragment so they can reach infoDialog, requireContext and startActivity. The problem is only in the naming. "ActivityWrapper" suggests it wraps an activity. The ReattemptSetListener Javadoc goes further and claims the owner is a SolutionsHostActivity. So someone reading the casts can't tell what is really passed in.

I'm renaming the class to HistoryRowClickListener and keeping its fields code and host and its constructor signature unchanged. Anything larger could change behaviour, for example typing host as HistoryFragment or removing the Object field from the dialog listeners. That would mean reworking the shared listener classes, which also serve other kinds. For ReattemptSetListener, I'm updating the import, every cast in the default branch, and the field Javadoc, which will now say the host must be a HistoryRowClickListener whose host is a HistoryFragment. DismissDialogListener's case 4 gets the same cast change, and its local variable is renamed to rowListener. HistoryFragment's import and constructor call change with it.

These are casts on Object, yet the compiler will still catch a missed spot. Any leftover reference to the old name would fail at build time, because that class no longer exists. I still need to search the project for ActivityWrapper, including the places where ActivityWrapper passes itself into the dialog listeners, and for any reflection or string use. A test should check two things after a row tap. First, the reattempt button dismisses infoDialog if it is showing. Second, it starts QuizSolutionsActivity with the "quizSetTable" extra. Dismiss kind 4 should still close the dialog.